The dialog confirm listener for bespoke check-in fails to compile. It refers to the nested dialog-callback interface with a `$` in the name, and it calls a meaningless `e()` on the refresh layout. Confirming should trigger a real refresh of the list, and the class has to build against the actual dialog and refresh-layout APIs.

Right now `BespeakCheckinConfirmListener` imports and implements `DialogTool$OnBtnClickLister`. Java source cannot name a nested type that way, so it needs `DialogTool.OnBtnClickLister`. I'll also import `DialogTool` itself, to match the sibling listeners that get the same fix. In `onBtnClick`, the null check on `request.refreshLayout` is correct and stays. The call inside it, `e()`, is an unclear name that probably doesn't exist on the refresh layout type. The intent is to start a refresh, so I'll call `autoRefresh()` and update the comment to match. I still need to check that the type of `refreshLayout` actually declares `autoRefresh()`.

The same `$` reference appears across many listeners in this package, such as `SendCheckinCloseListener`, `CallGymListener` and `OrderDetailHandler$SubmitBespeakRequest` usages, so those change together. A test should confirm that clicking the confirm button refreshes once when `refreshLayout` is non-null and does nothing, without throwing, when it is null.